The ad-unit API uses confusing leftover names: the load method is called loadAd2, the chain loader is AdLoader2, and the showAd overrides take a parameter called context2 where the interface says activity. These should get clear names that match across the interface and every ad type, so the code is easier to read and extend.

Right now the AdUnit interface declares loadAd2(callback, config) and showAd(activity, action, callback). BaseAd, NativeAdLoader, FacebookInterstitialAd and this Admob interstitial all override loadAd2. BaseAd, InterstitialBase, NativeAdLoader and the Admob class also override showAd with the first parameter named context2. The "2" suffixes have no clear meaning, and the mismatched parameter name makes the overrides harder to read. I am renaming loadAd2 to loadAd and context2 to activity everywhere. The chain loader object becomes AdChainLoader, because a bare AdLoader would clash in reading with the SDK's AdLoader.Builder that NativeAdLoader uses.

This is a pure rename, so the behaviour has to stay exactly the same. In this class, super.loadAd still runs before the listener is attached, and the canShow gate in showAd is unchanged. One catch is that AdmobInterstitialAd also calls interstitialAd?.loadAd on the SDK object. That call goes to the SDK's InterstitialAd, not to our method, so it is not recursive. Still, I'll check that it resolves the way I expect. Every caller of loadAd2 and AdLoader2 has to be updated, including loadAdWithJob, and I'll grep for any that remain. There is no new logic, so the existing load and show flows only need to compile and pass as they do now.